The book search screen has nothing that actually starts a search across the configured book sources. When the user taps a result, there is also nothing that matches it against the bookshelf and hands it on. The load-state values this view model posts also need to line up with the shared search-state enum.

Searching should query every book source for the typed keyword, with results arriving one at a time. Picking a result should deliver the merged book to the screen.

Today SearchBookViewModel only reacts to SearchController callbacks. onFinish posts LoadState.FINISH, onBookResult posts LoadState.COMPLETE and then the DBBook, and there is stopSearch, but no entry point that begins a search. The shared LoadState enum now has LOADING, LOADED, FINISHED and ERROR, so FINISH and COMPLETE need to become FINISHED and LOADED. I'm adding startSearch(key). It records keyword, sets searchController.keyword, and passes in every rule from BoxStoreHolder.ruleBeanBox().all together with viewModelScope.

I use viewModelScope instead of a hand-made scope so that launched search jobs die with the view model. The controller already handles cancelling earlier tasks, resetting pageIndex, reporting onLoading, and finishing at once when the rule list is empty. That means a repeated search or a user with zero sources needs nothing extra here.

mergeItems(data, index) runs mergeItem inside execute and posts the result through postBookData. I assume both helpers exist in LBaseViewModel, but I still need to check that.

Tests should cover several things. First, a search with no rules should go straight to FINISHED. Second, results should post LOADED and then the book. Third, a second startSearch should cancel the first.